Navigation in the home screen fragment is hard to read and maintain. Every route is opened through single-letter router calls, ARouter.b().a(path) followed by .s(), so nobody can tell at a glance which call gets the router, which builds the route and which actually navigates. The same pattern repeats across other screens, adapters and share utilities. We want these call sites to use the router's documented, descriptively named entry points, so the code reads like ordinary ARouter usage. Every destination, extra and request code must stay exactly as it is today.

Today this fragment opens each screen with a chain of single-letter calls. ARouter.b() gets the router, .a(path) produces a Postcard for a route string, and .s() on that Postcard starts the navigation. The meaning of these names is unclear from the calls themselves. The click handler, the image zoom handler, the large newsType/ext2 dispatch for time machine items, the album picker option and the group-creation share at the end of the file all follow this pattern, once per route.

Nothing is functionally broken. The problem is readability and consistency. The router already exposes getInstance(), build(path) and navigation() as its normal public names, and other files in this same effort are moving to them too: the personal home page activity, ShareTypeUtils and CommentsAdapter. If this fragment keeps the opaque form, the codebase ends up with two spellings of the same operation, and the dispatch on topicType and ext2 stays harder to review than it should be.

The plan is a mechanical rename at each site. ARouter.b().a(x) becomes ARouter.getInstance().build(x), and a bare .s() becomes .navigation(). Route strings, the order in which extras are attached and the branch conditions stay exactly as they are. That covers the one-liners like the system settings, message center and wallet routes, and also the multi-line Postcard blocks. I do not restructure the long if/else chain into a table or switch. That would mix a behavioural-risk refactor into what should be a pure rename, and several branches deliberately share routes with different keys. For example, ext2 types 11 and 12 both open the store index page.

Some sites need care. The extras are still attached through postcard.a(key, value) in this file. ShareTypeUtils changes those to withString and withInt, but here I leave them alone, since a typed replacement would need each value's type checked: getNewsId, getIsHaveGoods, getShopId, the int "from" flag, the ArrayList of urls and the position. I also keep the two results-based launches, postcardSign.a(getActivity(), REQUEST_CODE_SIGN) for the signature screen and postcard.a(getActivity(), 0x113) for the album picker. Those two only get the new builder call, not .navigation(). Turning them into a plain navigation would drop the request code, and the comments note that onActivityResult depends on 0x113 and on the activity receiving the sign result. The authorized-dialog callback still reads the final viewId, so that capture stays unchanged.

Beyond this file, the other callers of the old spelling need the same treatment, and some are not in this set. I still need to search the project for the remaining b().a( and .s() usages so the mixed style does not linger. Before relying on it, I also need to confirm that getInstance, build and navigation are in fact the same operations the single-letter methods perform in the router version we link against.

A test should check behaviour, not spelling. Clicking each handled view id should open the same route path as before. Tapping a time machine item for each newsType and ext2 value should produce the same route with the same extras: the keys newsId, helpId, targetId, cooperationId, id, topicId, qaId, goodsId, simpleGoodsId, shopId, projectId, StoreOpenGoodsManager and from, with the same values. The sign edit and album picker paths should still launch for result with REQUEST_CODE_SIGN and 0x113. The share path should still post localShare before opening createGroup with fromType 3.